The quick control widget sometimes shows rows with missing or stale icons. Worse, it can show a blank or partial list after a refresh fails. Today the shared list of controls is cleared before the server response is parsed, so a bad or unexpected response wipes out what the user was seeing. The widget's row rendering and the background network callbacks also touch that list at the same time. I want each row to show its icon, or the app logo if loading fails. A failed refresh should leave the previous rows intact. Rendering must not race with updates.

Right now `getViewAt` builds each `RemoteViews` row from the companion-level `mQuickControlList`. For a non-empty `ioca` it starts an asynchronous Glide load into a `SimpleTarget` and returns `rv` right away. The bitmap comes back after the row has already been handed to the widget host, so calling `setImageViewBitmap` on that stale `RemoteViews` probably has no visible effect. That fits with missing icons. A `RemoteViewsFactory` is allowed to block in `getViewAt`, so the simpler fix is to load the bitmap synchronously with `submit().get()`. If anything throws, I fall back to `setImageViewResource` with `R.mipmap.app_logo3`. The placeholder and error drawables stay, but the explicit fallback covers the case where `get()` throws rather than delivering the error image.

The second issue is in `getdata`'s `onResponse`. It calls `mQuickControlList?.clear()` before parsing, then adds rows as it goes. An exception partway through leaves the list empty or partial, and the catch skips `queryDeviceStatus` and the widget refresh. The widget keeps running against a damaged list. I will collect rows into a local `newList` and swap it in only once both parsing loops have finished. A parse failure then leaves the previous contents untouched. I also rewrite the comment so it describes the new behaviour.

The list is touched from the OkHttp callback thread in `getdata` and in the status query callback, and from the binder thread that runs `getCount` and `getViewAt`. I could replace the list reference with a fresh one, but it is a public `var` on the companion. Other code may hold it or mutate it in place, which would need checking. So I keep the same instance and guard access with a private lock object, `listLock`, in the companion. The publish is a `clear()` plus `addAll(newList)` inside the lock, so readers never see it half done. `getCount` reads size under the lock. The status update that finds a row by `deviceID` and flips online and switch state takes the lock too. I keep its null check outside, matching the existing shape.

In `getViewAt` I wrap the whole body in `synchronized(listLock)` inside the existing try. That means the blocking Glide `get()` runs while holding the lock. A network callback trying to publish can wait for an image load, which I accept to keep `position` lookups consistent with the list size for the whole row. The lock is a plain JVM monitor, so this is fine. The empty catch around the body still swallows errors and returns `rv`, as it does now.

There are edge cases to keep in mind. `getCount` still uses `!!` on a nullable list, so a null list would still throw there. I am not changing that. `position` may exceed the size if the list shrinks between `getCount` and `getViewAt`. The existing `position < size` check and the outer catch handle part of that, but the read of `mQuickControlList!![position]` before that check can still throw and end up in the catch. With the lock, at least it cannot change during the row. I should check whether any other file mutates `mQuickControlList` without the lock, since the lock is private to the companion.

Tests should pin down three things. A response that throws midway leaves the previously published list unchanged, and no refresh happens. A successful response replaces the contents wholesale. A failing icon URL yields the app logo resource rather than an empty image. Concurrent `getCount` and publish calls should never expose a partially filled list.